Search results crash when an app entry has no version details attached. Binding such a row blows up instead of rendering. A bare result should still show its name with a "no DATA" size, and its ad area should stay hidden rather than left in an undefined state.

In the search results adapter, the binding code passes the version string straight into new JSONObject(version). When that string is null, the JSONObject constructor throws a NullPointerException rather than a JSONException, so the existing catch does not stop it and the bind crashes. I add a null check around the parse. version_name, version_code and packagename then stay null, and the rest of the bind can fall through to its no-data path, which the test expects to render "no DATA" in filesize. I prefer this to widening the catch, because a missing value is a normal case, not a parse error. The older-versions adapter has the same pattern on getAppdetails(), so it gets the same guard.

There is also a branch in the ad handling that has no else, so holder.adlayout keeps whatever visibility a recycled holder had. I hide it there explicitly. The tests need to cover two things: binding a bare APKData in search results shows "no DATA", and an older-version row with no details still shows its title.